When an extra interstitial ad expires and is reloaded, the callback that hands the reloaded ad to handleAd carries a needless explicit cast to MaxAd. The callback should pass the ad straight through, so the reload path reads cleanly and keeps the same behaviour.

In the ad setup, InterstitialExtraAdManager registers an ExpiredAdReloadListener with the listener, the "interstitialExtraExpiredReloaded" tag, remoteConfig, null and revenueReporter. Its last argument is a lambda that forwards the reloaded ad to handleAd, and the comment says this refreshes the stored ad fields. Today the lambda casts ad1 to MaxAd before the call. That cast only makes sense if the callback's parameter is typed as something wider than MaxAd. I infer it is probably already MaxAd or a subtype, which makes the cast redundant noise, but I still need to check the callback's declaration in ExpiredAdReloadListener to confirm.

I will drop the cast and pass ad1 directly rather than change the callback type or wrap the call in a method reference. This keeps the edit to one expression and leaves the other constructor arguments untouched. If the compiler accepts it, overload resolution of handleAd is unchanged and nothing else needs editing. A test should expire an ad, trigger the reload, and check that handleAd receives the reloaded ad and updates the stored fields as before.